The view binding classes, ImageEditBinding among them, implement an interface named a_2 and look up child views through b_2.a. They take ids from ResourceIds and LayoutIds2. None of these names say what they are, and they don't match the binding classes elsewhere in the app. Rework them to use the standard view binding contract and the app's own R resources, so they read and behave like ordinary generated bindings.

ImageEditBinding implements an opaque a_2 interface from package C4. In bind it gets firstImage, secondImage and editText one after another through b_2.a(rootView, id), with ids from app.res.ResourceIds. Before each lookup it stores the id in the local id, so the missing-view error can report which one failed. The root is cast to LinearLayout. The names a_2, b_2 and ResourceIds are unclear. Other bindings, such as ActivityPurchaseBinding, already use com.velteza.alvevik.R but still call z1.b_2. So each class here reaches its resources and helpers a different way. a_2 is probably just ViewBinding, and b_2.a is probably findChildViewById.

I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The ids come from R.id.firstImage, R.id.secondImage and R.id.editText. This keeps the code close to the standard generated form and does not add another wrapper. The order of the null checks and the assignments to id must stay the same, so the missing-id report and the LinearLayout cast behave as before. The same change applies to SettingsBinding, ScanItemBinding and ActivityPurchaseBinding, including the inflate calls of SettingsBinding and ScanItemBinding, which move from LayoutIds2 to R.layout. Other callers of a_2, b_2, ResourceIds or LayoutIds2 still need checking. A test should bind a valid layout and confirm every field is filled. It should also confirm that removing one child still reports that child's id.